The ticket change-status dialog lets a user pick a new status and type a note, but nothing sends that choice to the server. The ticket's status therefore never changes. When the user confirms, the chosen status should be sent to the server along with the ticket's recorded work info and the note. Resolved is the exception: its dialog hides the note field, so no note should go. The reply should be handled the same way as closing a ticket. This file also has to build against the API, parsing, dialog and callback helpers in their new packages.

Today this file has no request for a status change. The dialog binding, MyTaskChangeStatusBinding, is already passed to CloseTicketResponseHandler. That handler changes local state only when the server's "result" is true: it updates the ticket locally through EATPUtils, shows the close-success message and calls callback?.onStart(). So the reply side already exists, and what is missing is the outgoing call. I am adding a static, @JvmStatic entry point that builds the common params through ApiClient. It adds taskType "EATP" and taskKey set to the ticket id, then calls update_tt_status.json and hands the reply to the existing CloseTicketResponseHandler. I am not writing a second handler, because the behaviour on success and failure should match closing a ticket.

The obvious shortcut is to send the spinner's selected position as an index into the status list. That is wrong here: the spinner's labels are sorted and the List<TicketStatus> is not, so the positions do not line up. Instead I take selectedItem as text and resolve the id with EATPUtils.getStatusIdByName. I still need to check what that function returns when no status matches the label, since that value would go into ticketstatus_id unchanged. Work info is serialized with gson and WorkInfoListType only when getWorkInfoList returns something non-null; otherwise the key is left out. The note goes in a JSON "params" entry unless the trimmed label equals "Resolved". Trimming guards against padded labels, but the comparison is still exact and case-sensitive.

The rest of the work is relocation. ApiClient, parseResponse/validateResponse (now on ResponseParser), and showErrorMessage move to their new import paths. I import ViewContextCallbacks under the alias ActivityDialogCallback, so the handler's cast and its KDoc keep working without renaming. On success the handler now calls EATPUtils.executeRealmTransaction where it used to call markTicketClosed. That function probably replaces the old one in EATPUtils, and I need to check that it still marks the ticket as closed. A related file gains @file:JvmName("GsonAdaptersKt"), probably so Java callers keep a stable class name.

Tests should check these points:
- ticketstatus_id is the id of the selected label, not of the item at that position in the unsorted list.
- "params" is absent for "Resolved" (and for a padded " Resolved ") and present with the note for any other status.
- work_info is omitted when there is no work info.
- taskType and taskKey are set.
- When the reply is a true result, the local transaction runs and the callback's onStart fires.
- A false result leaves local state untouched.